On permission denial, the splash screen has to show a one-button "retry" dialog. That dialog currently lives in a separate retry-dialog class in another package. We want the same one-button retry behaviour from the common PermissionDialog instead, so the splash flow depends on a single permission dialog.

Today PermissionDialog reports its confirm button only through the PermissionListener field `listener`, whose onSubmit receives the dialog itself, and the cancel button stays visible. SplashActivity's denial path calls create, cancelable, setContent, canceledOnTouchOutside, then setListener with an anonymous object whose onConfirm re-requests permissions. To keep that call site nearly unchanged, PermissionDialog needs a nested Listener type with a no-argument onConfirm, plus a setListener that takes it and returns the dialog so the chain still works. I'm also adding an OnConfirmListener subtype, because some callers probably use that name.

Choosing the one-button style means hiding cancel, so setListener calls setCancelVisibility(View.GONE). The confirm click branch keeps calling the existing `listener` first, then calls confirmListener.onConfirm when it is set, with each one null-checked. I'm storing it in a separate field so the PermissionListener path is unaffected. A test should check that after setListener the cancel button is gone and that tapping confirm calls onConfirm once. It should also check that dialogs built without it still show cancel.